The main screen crashes or misbehaves in a few situations. If a request fails and the error body is missing or is not the expected JSON with a "msg" field, the app crashes instead of just not showing a message. Tapping a speed-dial action before the employee profile has loaded crashes the app. The periodic socket and offline-upload timers keep running after the activity is destroyed. Starting the upload service also overwrites the reference kept for the socket service. These should all be fixed so the screen stays stable and cleans up after itself.

Two Retrofit callbacks in MainActivity handle the unsuccessful branch the same way. Each reads response.errorBody() with a !!, parses it as a JSONObject, and calls getString("msg"). The success branch is already wrapped in try/catch. The error branch is not, so a null body, a non-JSON body, or JSON without "msg" throws inside the callback and takes the app down. I'll wrap both error branches in a try/catch that only prints the stack trace, matching how the success branch handles its exceptions. In that case the user simply gets no toast. A generic fallback message could be nice, but no such string appears here, so I won't invent one.

The speed-dial listener's actions all dereference mdEmployee with !!, and that field stays null until getProfileData succeeds. Adding a null guard in every branch would be repetitive. A single early return at the top of setOnActionSelectedListener covers them all. It should return false, the same value the listener returns for every action, so SpeedDialView still closes the menu and onToggleChanged still hides the dimmer. I'll update the KDoc on mdEmployee to say the actions do nothing until the profile loads.

onDestroy currently only calls super. Both socketTimer and offlineTransactionsTimer are Timer instances. According to the existing comment, closeSocketService is the only place in this class that cancels socketTimer. I'll cancel both timers with safe calls in onDestroy, since either may still be null, and update the comment on checkSocketConnectionRepeatedly to match. Whether closeSocketService should also null out the field, and whether cancelling twice is harmless, is worth a quick check. Timer.cancel is documented as safe to call repeatedly. In startUploadOfflineTransactionsService, the upload intent is assigned to socketIntent, which probably breaks any later stopService(socketIntent) for the socket service. I'll use a local val there instead. Other uses of socketIntent still need a look to confirm nothing relied on this overwrite.

Tests should cover several cases. An error response whose body is null, not JSON, or missing "msg" should not crash and should show no toast. An error response with "msg" should still show it. Tapping an action while mdEmployee is null should do nothing and close the menu. After onDestroy, neither timer should fire. Starting the upload service should leave socketIntent unchanged.